The honor VIP new-game rebate record item binding exposes its text views under bare names such as content, date, gameName, rechargeAmount and time. These names don't say they are TextViews, and they don't match the typed-prefix naming the other list-item bindings are moving to. Rename the public fields so that call sites read consistently across the item bindings.

ItemHonorVipNewgameRebateRecordBinding has five public TextView fields: content, date, gameName, rechargeAmount and time. Its private constructor assigns each one straight from a parameter of the same name. Sibling bindings are getting the same treatment in this pass: the detail record, exp record, new-game rebate, half-price coupon and weekend coupon items. Their text fields take a tv prefix except the new-game rebate's rebateButton, the detail record's image field a view-type prefix and its right container an ll prefix. I'm renaming these five to tvContent, tvDate, tvGameName, tvRechargeAmount and tvTime. middleContainer and root stay as they are, matching how the sibling rebate binding leaves some non-TextView fields unprefixed.

I only rename the fields and leave the constructor parameter names and their order alone. bind passes arguments positionally, so the parameter list has to keep matching the call inside bind. rightContainer is still a parameter with no stored field, and that stays unchanged. The public fields are the API, so every adapter or view holder that reads them must move to the new names, and those call sites still need a look. A compile of the module is the real check. A test that binds a sample layout could confirm each tv field points at the expected view id, so a positional mix-up between date and time, for example, would fail.